The click handler for the switch-URL button in the full-screen player is a class with an opaque numbered name (VodVideoPlayerClosure10), which makes it hard to tell what it does. Give it a descriptive name matching its purpose, so the player code reads clearly and matches the already-named NextEpisodeClickListener. Behaviour should stay the same.

In the full-screen setup of VodVideoPlayer, tv_switch_url gets a VodVideoPlayerClosure10 as its click listener, while the neighbouring iv_next and the URL list use descriptive names (NextEpisodeClickListener, UrlItemClickListener). The numbered class is a package-private View.OnClickListener that holds a final VodVideoPlayer reference set in its constructor. Its name says nothing about the button it serves. I rename it to SwitchUrlClickListener and move it into a file with that name. The fields, constructor signature and interface stay as they are, so only the name changes. Wrapping the logic in a lambda or inlining it would have been an option, but it would not fit the separate-class pattern the sibling listeners use.

The only call site I know of is the constructor call for tv_switch_url. I still need to search the package for other references to VodVideoPlayerClosure10, because any leftover reference breaks the build. Other numbered classes such as VodVideoPlayerClosure14 are left for now. Successful compilation plus a manual tap on the switch-URL button in full screen should show that the URL panel behaves the same as before.